Several spots in the app read values into local variables that are never used: token fields in the third-party login callback, option strings in picker listeners, and views looked up in purchase dialogs. They produce lint warnings and mislead readers. Remove them without changing behaviour.

In the `AccessTokenInfo` branch of the login callback in `LoginUtil`, I read the token, the expiry, the refresh token and the openid, but only `openid` goes to `callBack.onSuccess`. `token` and `refresh_token` are dead. The comment above says all three are "read here but not passed", which invites someone to wire them up. I'll drop the two unused locals and keep `expiration`, since the comment will say the expiry is only logged. I still need to confirm that a log call below actually uses it, or drop it as well. The getters are plain accessors, so removing the calls shouldn't change anything.

The same cleanup applies elsewhere. In `ApplySaleActivity` and `SaleOrderDetailActivity`, the `onOptionsSelectChanged` bodies build strings that nothing reads. The `initView` dialogs in `GoodsDetailActivity` and `RushDetailActivity` look up `tv_integral_tag1`, `tv_integral_tag2`, `ll_num` and `tv_num_tag` without using them. `findViewById` has no side effects, so the layouts are unaffected. If the `LinearLayout` import becomes unused, it may need to go too. A test should check that login still delivers the openid, and that both dialogs still show their price and quantity controls.